In the stored-episodes list, the contextual action bar shows only bare icons for its actions, such as the discard action and "Add to play list". Users can't tell what the icons do. These actions should show their text labels next to the icons when the action bar has room. The other list screens should behave the same way.

In StoredFragment the action-mode menu adds two items. The first has the content_discard_white icon. The second is "Add to play list", with av_add_to_queue_white. Both call setShowAsAction with only SHOW_AS_ACTION_IF_ROOM. That flag puts the item in the bar when there is space, but it shows the icon alone and drops the title. Icons like discard and add-to-queue are ambiguous without a label. I'll OR in SHOW_AS_ACTION_WITH_TEXT and keep IF_ROOM. The framework still decides: on narrow or portrait bars the text may be left off, and overflow behaviour stays as it is.

The same pattern appears in TrackListFragment and NewsFragment (the queue and Download actions). It also appears in the search item of MediaPlayerClientActivity, which uses ALWAYS and COLLAPSE_ACTION_VIEW. I'll add WITH_TEXT to all of them so the screens match. Titles already exist for these items, so nothing else needs to change. A check should confirm that on a wide or tablet bar the labels appear beside the icons, and that on a narrow one the bar still falls back to icons or overflow.